When a saved order is turned into JSON and read back, for example to reopen a held table in order tracking, the ingredients, options and products of each line lose their database ids and come back as -1. The reopened order then no longer matches what was already sent. Sending an update after adding one item probably reprints or re-adds more than that item. The ids of these sub-items should survive the round trip, so that an update prints only what actually changed. Older saved JSON without ids must still load.

The parser builds a JSON object for each ticket line. Inside it are arrays of ingredients, options and products. Each entry carries idCarte/idProduct (or id_carte/id_product), names, index and web references, with a supplement on ingredients and options only, but never the entity's own id. On the way back, every IngredientTicket, OptionTicket and ProductTicket is built with a hard-coded -1 as its first constructor argument. Any order that passes through this parser therefore comes out with sub-items that look brand new. Nothing links them to the rows already stored.

That is most likely why tracking a shared order goes wrong. The tracking flow reads the held order back and lets the user add or remove items, then sends it. The code that works out what changed probably relies on these ids to tell existing entries from added ones, and -1 reads as "not persisted yet". I still need to check where that comparison happens, but the symptom fits. After reopening Table 4 and adding a Tiramisu, the kitchen change should hold one AJOUTER block. Removing a Burger should give an ANNULER line with no AJOUTER at all.

The smallest fix is to make the JSON faithful. I will write "id" from getId() for all three kinds of entry and read it back into the constructor. An alternative would be to match entries on content, such as idCarte, idProduct and the supplement values, but two identical options on one line could not be told apart that way. The serialized form is the natural place to carry identity, and the constructors already take an id as their first argument.

Reading must use optInt("id", -1) rather than getInt. Orders saved before this change have no "id" key. With a fallback of -1 they load exactly as they do today, as new entries, instead of failing with an exception. An entry that was never persisted keeps -1 going out and comes back as -1, so it still counts as new. On the write side, an id of -1 is simply written as -1, which is harmless. The field names on the other keys stay as they are, including the mix of camelCase and snake_case between the ingredient/option and product objects. I will not change any of them, so existing consumers keep working.

Beyond this file, I should confirm that the diff or update logic does treat a real id as "already sent". It also needs to handle a line whose sub-items keep their ids while the line itself is dropped. The same test run touches unrelated receipt and payment behaviour: the percentage-discount line and the cash-versus-voucher excess. Those belong to their own fixes, and I will keep this one to the parser.

A test should pin down the round trip. Serialize a ticket whose ingredients, options and products have known ids, parse it back, and check that the ids are equal. Also parse an entry without "id" and expect -1. At the UI level, the shared-order tracking test should reopen a sent table, add one dessert and send it. The printed change should contain that dessert once, with a single AJOUTER. Then reopen the table, remove a line and send again. The printout should show the cancellation and no addition.